The right-hand label on the video playback screen disappears whenever either the "userId" or the "dateid" extra is missing from the intent. It should stay visible when at least one of them is passed, and hide only when both are absent, so callers that pass just one still get the shortcut.

In initoViews, the userId branch's else probably hides tvVideoRight when that extra is missing. The dateid check hides it again in its else. Each missing extra sets GONE on its own, so the label survives only when both are present, which is what the current comment says. The dateid branch sets the text to "进入活动详情" but never sets the view back to visible. So if a GONE from the userId step were already applied, a dateid-only intent would still end up hidden.

I'd rather not restructure both blocks. I'll make the dateid branch set View.VISIBLE explicitly, undoing any earlier GONE. Its else will hide the label only when userId is still null. That relies on the userId field staying null when the extra is absent, which I should confirm from its declaration. When only userId is passed, the label keeps whatever text it had before. I'll update the comment to match. A test should cover all four combinations of the two extras and check visibility, plus the text when dateid is present.